Each controller test in the config area carries its own copy of the same plumbing. Each one autowires a JdbcTemplate, defines a private helper that posts a JSON body with the login cookie and parses the reply, and repeats the chain of MockMvc calls needed to read a response body. They also dig the error message out of the reply by hand. The copies have already drifted: one returns a string and the others return a parsed object. The test base class should provide these shared pieces once, so new controller tests stay short and consistent.

Right now SettingControllerTest autowires a JdbcTemplate and defines a private postJson(url, body). That helper does post(url).cookie(c), sets the content type to MediaType.APPLICATION_JSON, and parses getContentAsString() into a JSONObject. The licence upload test writes out the same perform, andReturn, getResponse, getContentAsString chain by hand. Two tests read the failure text with d.getJSONObject("error").getString("message"). ModuleControllerTest and TableContorllerTest carry nearly the same postJson. ImprotTemplateContorllerTest has one too, but it returns the raw string and its caller parses it. The tree and column-list tests in those classes also post form parameters and unwrap the body inline.

The cause is that ContextTestBase already gives every test `mvc` and loginAdmin(), but nothing for sending a request and reading the answer. Each new test class grows its own helpers. I want to move them into the base class and have them take the cookie array as a parameter, since each test keeps its own `c` from loginAdmin() in @Before. That gives postJson(c, url, body) returning a JSONObject, and perform(c, builder) returning the response text for requests that need a custom builder such as the multipart upload. It also gives postFormText(c, url, name, value...) for form posts whose reply is parsed as an array, and error(d) for the nested message.

The alternative would be to keep the cookie in a base-class field and have the helpers read it. I'd rather pass it explicitly. Not every subclass logs in as admin, and a hidden field set in one class's @Before would make the helpers depend on setup order. The cost of passing `c` at each call site is small. I also want postJson to return the parsed object everywhere, matching the three classes that already do that. The import-template test adapts by dropping its own JSONObject.parseObject wrapper around the call.

The JdbcTemplate moves into the base class too, as a field the subclasses can reach, probably protected and autowired there. The subclasses then drop their @Autowired field and the JdbcTemplate and MediaType imports. The `post` static import goes away only where it is no longer used. SettingControllerTest still builds post("/config/setting/uploadLicenseFile") for perform(c, ...), so it keeps the import. The multipart body and boundary stay exactly as they are, so the application's own multipart resolver is still what parses it. postFormText needs to handle zero parameters as well as name/value pairs, because getModuleListByTreeGrid is called both with and without searchText. I should check the other subclasses of ContextTestBase for a field or method already named jdbcTemplate, postJson or error that would now shadow or clash with the base class.

A few edge cases matter. error(d) should behave like the old inline expression: it should return the nested message string so assertEquals and startsWith still work. Whether it tolerates a missing "error" object is worth deciding. Throwing there would turn an unexpected success into an NPE rather than a clear assertion failure, so returning null is probably kinder. The helpers must not add any status expectation the old code lacked, because several tests assert on failure replies.

No new test is needed beyond the existing ones. They are the check: every assertion in these classes should pass unchanged in meaning. That covers the unchanged platform name when three-member management lacks administrators, the licence upload rejection message, and the initCnfData and initSysData emptying tables. The remaining classes outside this group also still need a look for the same duplicated helpers.